Event tracking driven by the ad server response is broken. Any step that reads or logs tracked events for a response token fails before it can read the response keys, so no events are registered, linked tokens get nothing, and nothing is logged. Registering events, carrying them over to linked tokens, and logging only registered events should all work again.

Every key JH uses to read the response (the token object, the events array, the logged field names) goes through its string decoder. Today that decoder cannot work. The byte table A00 is filled with an empty array, and all entries of A01 are empty strings. The decoder first checks A01[7].charAt(20) against 'n', which throws on an empty string. Even if that check passed, it then overwrites A01[7] with "", so the next decode would fail again.

I'll fill A00 with the byte table the decoder's offsets expect. I'll give A01 values where entry 7 satisfies the check, and point the in-loop reset at A01[2] so the string the check reads is not cleared after the first call. JF's own byte table is also empty and needs filling, since the field name it produces ends up in the logged map.

A test should cover the following. A registration response tracks its events, and when its events include the self-registration event, it logs once with the expected time fields. A linked token inherits events only from a known token. Only registered events are passed to the event manager. Repeated decodes must keep working across calls.